This minimap code still reads sine and cosine from the old Trig tables, while the project is consolidating those lookup tables under one shared home with new names. It should use the consolidated tables so there is a single source of trig values and the code stays in step with the rest of the project. The minimap rotation must behave exactly as before.

In this ModelLoader routine the angle comes from one of three paths. Mode 1 scales the camera yaw, adds client.cameraYawOffset and masks with 0x3fff. Mode 4 uses minimapAngle alone, and every other mode adds the offset to minimapAngle. If distanceSquared is within radius squared, the code indexes Trig.sine and Trig.cosine with that angle and scales both by zoom unless the mode is 4. The only thing to change is where the two values come from. TrigTables.sinTable and TrigTables.cosTable become the lookup source, and the comment beside the mask is updated to match. I'm not adding a forwarding alias under the old Trig name, because that would leave two names for the same data.

The mask keeps mode-1 angles within 0..16383, so the new tables must have at least that many entries and the same fixed-point scale as the old ones. I still need to confirm that, and also find any other readers of the old Trig tables. A test should fix an angle, zoom and offset and check that the resulting sin, cos and marker position match the values produced before the switch.